Two view fields bound with ButterKnife have misspelled names: `llSservice` in ForgetPwdActivity and `tvCodoMsg` in LoginVerificationCodeActivity. The typos make the code harder to read and search. Give them correct spellings that match their view ids, with no change in behaviour.

In ForgetPwdActivity, the field bound to R.id.ll_service is called `llSservice`. initView uses it to hide the service row. LoginVerificationCodeActivity binds R.id.tv_code_msg to `tvCodoMsg`. Both names are typos of the ids they bind, so I rename them to `llService` and `tvCodeMsg`. The view ids and types stay the same, so the layouts are untouched and nothing changes at runtime.

The catch is that ButterKnife's generated `_ViewBinding` classes assign and null these fields by name. Those classes must match the new names or the build breaks, and the "field '...'" strings in their error messages should match too. I also need a project-wide search for any other uses of the old names. Any that remain would fail to compile, so a clean build is the main check. A quick manual check should confirm the service row is still hidden on the reset-password screen.